The interstitial strategy manager still carries names that were copied from the check-in and rewarded-video code. Its singleton holder is called after the check-in manager, locals and a log line talk about "video" ad lists, one setter's parameter shadows the field it sets, and a few spots use roundabout forms such as a ternary returning booleans. Reading and grepping logs is confusing as a result. I want the names and log text to describe interstitials, and the awkward forms simplified, with no change in behaviour. The same cleanup is wanted in the neighbouring ad manager classes.

InterstitialStrategyManager works, but much of it reads like another class. The lazy singleton holder is named CheckinStrategyManagerHolder. The method that builds the interstitial provider list declares a local `videoAdList` and logs "generalVideoAdList videoAdList = ". `playCachedVideo` also stores the interstitial list for a position in a local named `videoAdList`. Anyone searching logcat for the interstitial path finds a line that claims to be about video, and anyone reading the holder wonders whether it is shared with the check-in flow. It is not: it is a private nested class whose only job is to create the one InterstitialStrategyManager instance.

What I want is plain renaming plus a few local simplifications, with every outcome left exactly as it is. I rename the holder to InterstitialStrategyManagerHolder, and `getInstance` keeps returning the same static INSTANCE. Nested-holder initialization still happens on first access and still happens once. Because the holder is private, no caller outside this class can refer to it. The list locals become `interstitialAdList`, the loop variable `integer` in `initAdConfigurations` becomes `adType`, and the setter parameter `mInterstitialTimeOutCount` becomes `interstitialTimeOutCount`. The field keeps its `m` prefix, and the parameter no longer looks like a member.

Two spots get simplified. The availability check assigns `ret < 0 ? false : true`, which is simply `ret >= 0`, so for negative, zero and positive `ret` the result is unchanged. The per-provider configuration method builds the AdInstanceConfiguration into a local and returns it on the next line, so I return the builder chain directly. The two play-limit lookups, by provider type and by provider type plus "_" plus placement id, and the `setAdType(EnumAdType.AD_TYPE_INTERSTITIAL)` call stay as they are. I am deliberately not touching the discarded `generalInterstitialAdBuilder(28)` call or the list builder whose loop adds nothing. Both behave oddly, but changing them would change behaviour, and that deserves its own look. This pass should stay a pure rename.

One visible edge is the log text. The message changes to "generalInterstitialAdList interstitialAdList = ", so any log filter or dashboard keyed on the old wording would stop matching. That is probably only used for debugging, but it is worth a quick search. The Chinese inline comment and the lookup keys built from `adProviderType + ""` keep their current form, so the config keys read at runtime do not change.

The same pattern exists next door, so I am fixing it there in the same pass. VideoInterstitialConfig's holder is WatchVideoConfigHolder, and WatchVideoADInstanceManager's holder is InterstitialManagerHolder. Both get names after their own class, and their `getInstance`/`newInstance` references are updated to match. `sortAdList` in VideoInterstitialConfig takes `lastVideoPlayAds` even though interstitial play records are also passed to it, so it becomes `lastPlayAds`. `getVideoAdInstancePlayTimesData` returns its object directly. In AbstractADInstanceManagerService, `loadAllAds` and `loadOrderAdsSametime` take a parameter with a member-style `m` prefix, which I rename, along with its javadoc `@param` tags. In ADInstanceProxyManagerService, the local `mDescribe` becomes `label`, since it is passed as the event label. I will compile the whole module to confirm that nothing else referenced the old holder names.

Since behaviour must not move, tests should pin the existing contract and not the new names. They should confirm that `getInstance` returns the same object across calls, and that the availability check is true for a provider type of 0 or above and false for a negative one. They should confirm that `playCachedVideo` hands `playAllAds` the list that VideoInterstitialConfig returns for that position, with a limit of 1. A check that `setInterstitialTimeOutCount` really updates the field would also catch any slip from parameter shadowing.